On the "My feedback" list, nothing reacts to a tap. The header that should let me write a new piece of feedback is dead, and tapping one of my earlier feedback entries doesn't open it, so I can't see its replies or answer them. The list should let users write new feedback from the header and open any entry to read its conversation and reply.

In UserFeedBackFragment the header text, the adapter's item click and its item-child click are all wired to empty lambdas. The list loads and pages, but it leads nowhere, which is why it feels broken. For a row tap I start FeedBackDetailActivity directly, passing the tapped entry's id as the "feed_id" extra. I take it from adapter.data[position] cast to UserFeed, so the detail screen has to read that same key. I should check whether the adapter adds a header row that would shift the position, and make sure Intent is imported.

For the header and the child views I use the shared dispatching listeners, DispatchingClickListener with code 7 and DispatchingCallback with code 2, rather than writing more inline lambdas. That matches how the detail fragment is being wired, and the routing stays in one place. The header probably starts the submit screen for a result, so a successful send can refresh the list. The reload path replaces the list rather than appending to it, which avoids duplicates. Alongside this, the help centre's second entry should open the submit screen, not the list.

A test should check four things. Clicking the header starts an activity for result. After sending feedback and getting RESULT_OK, the new entry shows up in the list. Clicking that row starts FeedBackDetailActivity showing the feedback's text. Feedback written from the help centre appears exactly once in the list.